The payment fragments build their white and yellow accents from raw RGB triples wherever a color is needed. These are the icon tints on the coupon, referral, vehicle and payment-method buttons and the placeholder-versus-filled text colors. Because the same two colors are written out as numbers in many places, it is hard to see at a glance which color is meant. It is also easy to mistype one channel. The call sites should say plainly that they use white or yellow, and every screen should keep exactly the same colors it shows today.

Right now this payment fragment tints its three action icons (coupon, referral, payment method) with `Color.rgb(255, 255, 255)`. In the summary-refresh method it also picks text colors with the same kind of call: `Color.rgb(255, 255, 0)` for the "Please select a card" and "Enter to save" placeholders, and `Color.rgb(255, 255, 255)` once a card, coupon code or referral code value is present. The logic that picks between the two is sound. The widget card wins over the stored `AppManager` card, and a null `couponCodeValue` or `referralCodeValue` means nothing has been validated yet. The only issue is how the colors are spelled.

Reading three 255s and deciding whether the last one is 0 is needless work, and a typo in one channel would give a slightly-off color that is hard to notice in review. Android already defines `Color.WHITE` and `Color.YELLOW` as opaque ARGB ints. `Color.rgb` fills alpha with 0xFF too, so `Color.rgb(255, 255, 255)` is 0xFFFFFFFF, the same as `Color.WHITE`. Likewise `Color.rgb(255, 255, 0)` is 0xFFFFFF00, the same as `Color.YELLOW`. The replacement therefore keeps the exact same int values, and `setColorFilter` and `setTextColor` get identical arguments.

I could define project-level constants for the "placeholder" and "filled" colors, or move them into color resources. That would add a naming layer and, for resources, a `Context` lookup, and it is a bigger step than this cleanup. The framework constants already say exactly what is meant and need no new names. Swapping in the framework constants keeps the change mechanical. If the app's palette later needs theming, that is a separate decision.

The exact-equivalence check covers every occurrence I replace, but only triples that map to a framework constant can be swapped. Something like `AppManager.getInstance().getColorWithRGB(actionImageColor)` in the Nayax fragment takes configured input and has to stay as it is. Any other rgb triple that is not pure white or yellow must also stay. I also need to keep the conditional structure unchanged: the defaults stay yellow and switch to white only inside the same branches as before.

The same literal patterns repeat across the sibling fragments. The member-club billing fragment's `iTextColor` branches, the Nayax services fragment's `buttonColor` and `cardTextColor`, and the services payment fragment's icon tints all need the same treatment in one pass, so the codebase does not end up with two styles. The remaining fragments that are part of this pass should probably get a grep for `Color.rgb(255` so none are missed.

There is no behavior to test beyond the colors staying identical. A useful pin-down would be a small unit or instrumentation check on the refresh path. With no card and no codes, the card name, coupon and referral text colors should equal `Color.YELLOW`. With a widget card and both code values set, they should equal `Color.WHITE`. If such a test already passes against the current rgb calls, it shows the swap is value-preserving.